The goods list screen misbehaves in three ways. A list response with code "900008" crashes the app if the fragment has already been detached. The crossed-out cost price wipes out the other paint flags on its text, such as anti-aliasing. And in the gift-price ("换购") state, the tag background image stays hidden while the tag text shows. All three should work: no crash, and the price and gift tag should look right.

In the list response handler of GoodsFragment, the "900008" branch calls getActivity().finish() without a check. The request is asynchronous, so the fragment can be detached before the callback runs. getActivity() then returns null and the call throws. I'll guard the finish with a null check. The toast after it uses getContext() and should be left as is. It is probably tolerated by CmToast, but that still needs a look. Calling isAdded() and skipping the whole branch is the other option. That would also drop the server message, so the narrower guard fits better.

The ViewHolder sets Paint.STRIKE_THRU_TEXT_FLAG with setFlags, which replaces every flag on the TextView's paint. OR-ing it into getFlags() keeps the existing flags. The same pattern occurs in ItemDataFragment and GoodsPriceView, so those should get the same fix.

In the bind, when isPriceEnable() and getGiftDesc() is non-empty, only hg_tag_lyout is made visible. ivImgbgHg stays as it was, so the text sits on no background. I'll make ivImgbgHg visible next to it. The other branch presumably hides it, but I should confirm that.

A test should cover three things. A detached fragment receiving "900008" must not crash. The cost-price paint must keep its earlier flags and also have strike-through. A goods item with a gift description must show both the tag and its background.